The accessor names on ISuggestion no longer match what they return. "getSuggestionId" returns an item id, "getSuggestionRank" returns a path id, "getSuggestionCountry" returns a path name (for POI suggestions, the partner name), and "getSuggestionIcon" returns a JSON string. This makes the search and filter fragments hard to read and easy to get wrong. Callers pass "ranks" as path ids to tracking and "countries" into POI suggestions. The interface should use names that say what each value is, and every caller, including the top filters screen, should move to those names without any change in behaviour.

In the top filters fragment, several places read the current suggestion through the old accessors. The POI preselection loop compares each POI's id with getSuggestionId of the region search suggestion. The app-indexing step builds a Suggestion from getSuggestionId, which it passes twice, and from getSuggestionCountry. The reset button sends getSuggestionId to tracking. onPoiSelected guards on getSuggestionId being non-null and then builds a POISearchSuggestion from getSuggestionId and getSuggestionCountry. These names hide what the values are. POISearchSuggestion and ConceptSuggestion show that "id" is the item id and "country" is the path name or partner name.

The interface renames mean this file no longer compiles until its callers are updated. I am doing a strictly mechanical mapping here. getSuggestionId becomes getItemId and getSuggestionCountry becomes getPathName, and every argument keeps its position. I am deliberately not rewriting which value goes where. SearchFragment passes the path id in some of the same slots where this fragment passes the item id, for example the second Suggestion argument and the first POISearchSuggestion argument. Whether that difference is intended still needs its own look. Folding a behavioural change into a rename would make both harder to review. The call to searchManager.getSuggestionId in the POI tracking line belongs to a different type and stays as it is.

The null guard in onPoiSelected keeps its meaning. It still blocks POI selection until the current suggestion carries an item id. Some implementations return null for this: ConceptSuggestion's getItemId returns null, so selection stays blocked for concept suggestions just as it was before. resetButtonClicked still dereferences mCurrentSearchSuggestion without a check, exactly as it does today. The POI match still uses Integer.equals against the suggestion's item id, so a null item id simply matches nothing.

Beyond this file, SearchFragment, POISearchSuggestion, ConceptSuggestion and the other ISuggestion implementations have to move in step. Anything else that calls the old names, or serializes suggestions through the former icon accessor, probably needs updating too. The project build will catch the ones I miss. Tests should pin down that the values are unchanged. The reset tracking event should receive the suggestion's item id. Selecting a new POI should build a POISearchSuggestion from the item id and the path name. POI selection should do nothing while the item id is null. The preselected POI index should match the suggestion's item id.